The runnable that handles the posted dispatch kinds is hard to read. It is full of leftover noise: locals that are set and never read, casts to types the fields already have, imports kept only for those casts, and blocks that fetch the activity binding and null-check it a second time right after the first check. The constant it copies into one of those unused locals is also going away elsewhere. I want it cleaned up so each case says only what it does, with no change to behavior: same labels, same status text, same visibility, same wake-lock handling.

Several cases in run() carry dead weight. The analytics, decoder-report and track-listener cases each copy DeviceProperties.tag into a local that nothing reads. The seek-settings case copies PlayerActivity.IDLE_STATE into an unused local, and the request case does the same with RequestActivity.IDLE_STATE. These do nothing, and the tag constant is being dropped from DeviceProperties at the same time, so those three reads have to go or the file stops compiling. The two IDLE_STATE reads are just unused, and I remove them as well.

The seek-settings case and the playback-error case both fetch activity.binding, null-check it, and call SharedHelpers.throwUninitialized("binding") if it is missing. Each then fetches activity.binding again into binding1 and repeats the same check before the second view update. These cases run on the UI thread, so the field is almost certainly the same object both times, and the second check is noise. I keep the first local and use it for both updates. The rewind and forward labels get "\u2212" plus the seconds and "+" plus the seconds. For the error, the progress bar goes to View.GONE and the status text reads "Playback failed: " followed by the error message.

Those cases also cast binding.rewindButton, forwardButton, statusText and playerProgress to TextView or ProgressBar. The binding fields probably already have those types, since other callers such as showStatus in PlayerActivity use other binding fields without casts after this cleanup. So I drop the casts, and the android.widget.TextView and ProgressBar imports go with them. In the same way, the surface loop casts surfaceHolder.listeners to CopyOnWriteArrayList<PlaybackHolder>, and the wake-lock case casts manager.wakeLock to PowerManager.WakeLock. If the fields are declared with those types, the casts add nothing, and the CopyOnWriteArrayList import can go. I should confirm the declared types before removing the casts. If listeners were only an Object or a raw list, the enhanced for loop would not compile without a cast. The comment about the copy-on-write list letting listeners change during the loop still holds, because the runtime list is unchanged.

I considered a broader tidy, such as pulling the binding fetch and check into a helper shared by both cases. That would change the structure of a class that is just a switch on a kind number, for only two call sites. I keep each case self-contained and only remove what is redundant. I also leave the empty synchronized (counters) block and the rest of the control flow alone, since they are not part of this cleanup.

Behavior has to stay identical. The wake-lock release still happens inside synchronized (manager), only when held.get() is true and the lock is non-null. The analytics stamp is still taken from the current period before the event is sent. The track listener is still stored on the core before event 25 is queued. The seek label still comes from seekMillis / 1000. For the clamped 90-second example, that gives "−60" and "+60".

A test should pin the visible results. A settings update should produce the expected rewind and forward labels. A playback error should hide the progress bar and show "Playback failed: " plus the message. When binding is null, the uninitialized-binding failure should still fire once. A release when the lock is not held should leave the wake lock alone. Across the project, the build just needs to compile with DeviceProperties.tag gone.